In CommentsTest, two tests repeat the same four-step sequence to write and send a comment. Each one opens the detail page's comment dialog, finds the PublishCommentView, types into the input and taps confirm. This duplication makes the tests harder to read and means any change to the publish flow must be edited in several places. I want that sequence shared, with the tests' behaviour and assertions left exactly as they are.

Right now aPostedCommentShowsCanBeLikedAndGoesWhenDeleted and the test below it spell out the publish interaction inline. They click R.id.detailCommentButton on the decor view, fetch the "PublishCommentView" dialog, set text on R.id.publishInputView and click R.id.publishConfirmBtn. Only the comment text differs between them. I'll pull this into a private static helper next to the other helpers such as openFromList. It will take the Activity and the text and declare throws Exception, since click and dialog are already used in test methods that throw it. The helper gets the decor view from the page itself, so it doesn't depend on the caller's local root. Both tests still keep root for their later row lookups.

I don't want the helper to assert on the server request. The first test checks the posted content parameter, and the second only checks that a request arrives before asserting the error tip. Folding either of those into the helper would change what each test pins down. Keeping the helper to pure UI input leaves every assertion in the test bodies untouched, and the tests should pass exactly as before. This is purely a refactor with no new behaviour to cover. Other tests in this class might also open the publish dialog and could use the helper, but that still needs a look across the file.